When adding a device, typing a value into one of the text rows and confirming the input popup does nothing: the row keeps its old value. Confirmed text should appear in the row that was tapped, so that the entered details are kept and shown.

Right now createPopupInputEditText makes one PopupInputEditText the first time it is needed and reuses it for every text row. When a row is tapped, it pre-fills the popup with that row's nameContent, or clears it when that value is empty. But no select listener is ever registered on the popup. Pressing confirm therefore has nowhere to send the typed string, and nothing in mList or on screen changes. I'll register the listener once, inside the same null check that creates the popup, rather than on every call. The popup is shared, so one listener is enough.

Because of that sharing, the listener must not capture a particular row. It reads editPosition when it fires, casts mList.get(editPosition) to DeviceDetailTwoContentBean, calls setNameContent, and then calls notifyItemChanged on detailTwoAdapter for that position only. This assumes editPosition is set to the tapped row before the popup opens, and that the row there really is a DeviceDetailTwoContentBean. Both still need checking at the call sites. onNoClick does nothing, so cancelling leaves the row as it was. A test should confirm the text into one row, then into another, and check that each value lands in its own row.